Agendas that the server returns in the agenda-get response are passed to the registered listeners but never saved locally, so the calendar, which reads the local store, does not list them. Each fetched page should be kept: existing entries updated from the server, new ones stored.

At present the protocol's response handler parses each agenda into an AgendaBean, adds it to dataList, and hands the list to every IAgenda_Get listener through onAgendaGetResponse. Nothing touches MyApp.db. Anything that reads the local database, such as the calendar, probably never sees agendas that exist only on the server. Saving blindly would duplicate rows on every refresh, so I match on agendaId instead. I look up stored rows with findAllByWhere. If one exists, I copy its local id and localId onto the fresh bean and update it, so the server's fields win and the local identity is kept. Otherwise I save it. The agendaId goes into a quoted where clause, so I turn any single quote into two.

I do this before notifying listeners, so they run with the page already stored. If agendaId is null, String.valueOf gives "null", which matches nothing sensible and leads to a save. That case still needs a look. A test should fetch the same page twice and check that one row per agendaId remains and carries the second response's values. It should also check that an existing row keeps its localId.